SoundsHelperCoroutine and several sibling coroutine classes route basic operations through helpers with unclear names, such as mqb.F, mqb.z, mpo.e and mqb.O. A reader cannot tell what they do without tracing each one. Hex padding, substring matching on the file provider authority, null-tolerant equality and context-switched suspension should read as the standard Kotlin library and coroutine operations they are meant to be. The classes should also declare their Function2 type arguments instead of using the raw type. Behaviour must not change: the same ringtone paths, hex strings and suspension results as today.

The coroutine bodies in SoundsHelperCoroutine lean on short, unclearly named statics. The hex branch upper-cases with Locale.ROOT and then calls mqb.F(upperCase, 6). The sound-path branch decides between Uri.parse and a filesystem path with mqb.z(soundPath, the customization bundle fileprovider authority). The clearing branch compares the default ringtone's authority and last path segment with mpo.e. The save branch builds variant 7 of the class and hands it to mqb.O with settingsStore.dependencies cast to CoroutineContext. The class also implements the raw Function2.

From the call shapes and their nearby comments, each helper is probably a thin wrapper over a stdlib or kotlinx.coroutines function. The same helpers appear in ResolveItemCoroutine, SnapshotSyncCoroutine and ResumableTask, and similar ones in StaticFrameRenderer, so I plan to replace them with the named functions in all of these files together. mqb.F becomes StringsKt.padStart with a '0' pad character. mqb.z becomes StringsKt.contains with ignoreCase false. mpo.e becomes Intrinsics.areEqual. mqb.O becomes BuildersKt.withContext. In the sibling files, mkk.G becomes DelayKt.delay and mzt.i and mzt.j become toIntOrNull and toLongOrNull. I am not adding local wrappers with better names, because that would just add another layer to trace. I am calling the Java-visible facades directly rather than converting to Kotlin, because the bodies are hand-rolled state machines that depend on label and the suspended marker.

I need to get the arguments right. The pad character must be '0' so the hex string stays a valid six-digit colour value. The contains call must be case-sensitive, since the authority literal is compared as written. The equality checks must stay null-tolerant: getAuthority and getLastPathSegment can return null, and areEqual treats two nulls as equal just like a null-safe equals. For withContext, the surrounding logic still folds any non-suspended result to Unit.INSTANCE and returns only the suspended marker, so the result handling stays as it is.

Parameterizing Function2 as Function2<Object, Object, Object> erases to the same interface. It probably leaves the invoke bridge and every caller untouched, but I still want to check that nothing elsewhere relied on the raw type. The new imports for StringsKt, Intrinsics and BuildersKt sit at the top of the file. A few comments still refer to mqb.z and mqb.O by name; they will be stale after this change and should be reworded to match.

Tests should pin down the following:
- A hex value shorter than six characters comes back upper-cased and left-padded with zeros.
- A sound path containing the fileprovider authority takes the Uri branch, and a plain path takes the file branch.
- A null authority, or a null last segment when soundUri's last segment is not null, does not trigger the clear.
- Matching authority and segment do trigger unsetAndClearThemePackSound.
- The save path still returns the suspended marker when withContext suspends, and Unit otherwise.